IntroActivity hard-codes magic values: the permission request code 4864 passed when asking for permissions at startup, and the temporary content list filename "resource_files_temp.xml". A local variable for the list download URL is also misleadingly named TEST_URLStr. These should be named, shared values so the startup flow is easier to read and stays consistent with the rest of the app.

Right now IntroActivity passes the literal 4864 to PermissionUtil.checkPermissionAndRequest. When that returns false, initTasks is left to onRequestPermissionsResult, which probably compares the request code against the same number somewhere. A bare literal repeated across places can drift silently. So I'll refer to a named constant on PermissionUtil, PERMISSION_CODE_APP_INIT, placed next to the permission logic that owns it. I still need to check that PermissionUtil defines this constant with the value 4864 and that the result handler compares against it and not a literal. The temp list filename gets the same treatment: it becomes DistOption.CONTENT_DOWNLOAD_LIST_TEMP, and I need to confirm that DistOption defines it as "resource_files_temp.xml".

The TEST_URLStr local gets renamed to listFileUrl. It holds the real list download URL from ContentDescriptor.getListFileDownloadUrl, so the "TEST" prefix misleads readers. Behaviour should not change. The temp file stays in the local list's parent directory, so it still does not overwrite the local list. On IOException the method still returns InitSteps.INIT_APPLICATIION. A quick check should confirm that the startup permission prompt still leads to initTasks after the user grants access, and that the update check still downloads the list to the same temp file.